The sync table classes for books, highlights and favourite books, along with the sync table interface and the user-session code, refer to the JSON, Guava and Volley APIs through unreadable short names. Examples are types like a_2 and b_2 in package org.a, and methods like a(), b(i), e(i) and f(i). Readers cannot tell what a row lookup or a null check does, and the code does not line up with the libraries' documented APIs. The wanted outcome is that these files use the standard org.json, Guava and Volley names, with the same sync and restore behaviour as today.

In the books table, restoreRow takes a row of type a_2, loops up to row.a(), and for each index reads row.e(i) unless row.f(i) is true. It then looks up an existing book by row.e(6). deleteRows walks deleteIds with a() and b(i) and catches b_2. The column list for the local-changes query is built with f.a(Arrays.asList(columns), new ColumnPrefixer(this)). Judging by use, a_2 acts as a JSON array and b_2 as its checked exception. a() looks like length, f(i) like isNull, e(i) like getString, b(i) like getInt, and f.a like Collections2.transform. Nothing in these names says any of that, which is the whole problem.

I map each short name to its standard counterpart: JSONArray, JSONException, length(), isNull(), getString(), getInt(), and Collections2.transform. I am not changing any logic. The restore loop still starts at index 0 and stops before row.length(). A null cell still becomes a null value in ContentValues. The book match still uses index 6. A JSONException inside deleteRows is still printed and skipped per id, so one bad id does not stop the others. One point needs care. Collections2.transform returns a lazy view, and TextUtils.join iterates it once, which is fine as long as ColumnPrefixer stays a plain function.

The signature change cannot stay in this file. SyncTable declares restoreRow and deleteRows, so the interface and every implementation have to move to JSONArray and JSONException together, or nothing compiles. HighlightTable and FavBooksTable have the same pattern. HighlightTable starts its loop at index 1 and reads the book server id with isNull(0) and getInt(0). UserManager uses the same JSON types in savePurchases and restoreFromJson, and it calls the Volley request queue and a request class by short names. I rename those to add and JsonObjectRequest at the same time. Any caller that builds the rows passed into restoreRow probably also needs a look so its types match.

A test should restore a books row in which one column is JSON null and check that the stored value is null and not the string "null". It should also check that a row whose index-6 number matches an existing book links to that book and does not insert a duplicate. For deleteRows, a mixed array of valid ints and one non-numeric entry should delete the valid rows and log the bad one. The query built by queryLocalChanges should still list every column with its prefix, in order.